This playlist manager service no longer matches the shared Playlist API that the other playlist manager services now use. Its loader calls (read, parse, write, timestamp), its state checks in onDestroy, and the metadata it copies onto the expander all use older member names, so it is out of step with the common loader and expander. Bring it in line with that API so the service builds against it again. Loading, the freshness check, saving, cancellation on destroy and default-playlist expansion should all keep working as before.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander using names that the common API no longer offers. It calls loader.read and then loader.parse, works out age from loader.timestamp, and saves with loader.write. In onDestroy it cancels on isReading or isParsing for the loader and isPreparing or isExpanding for the expander. The expansion step copies type, version, category and options from the source and finishes with getPlaylist. The other services now use load, save, getPlaylist(this), lastModified, isPending and isRunning, and set created, modified, author and description on the expander before expand(...).build(). So this file has to follow the same API, and I map each old call onto its counterpart.

The logic around these calls stays as it is. The clock is read before load. A cancelled or failed load still exits early. The freshness test still uses the existing age and max-age comparison. Only where the saved time comes from changes, and it becomes lastModified. The SAVING guard in onDestroy stays, so a save in progress is still left to finish. With isPending or isRunning, a loader that is queued or working is marked CANCELLED, which covers the old reading and parsing states. The metadata copy is the one real change in meaning. The expanded playlist now takes the source's created, modified, author and description fields in place of type, version, category and options. The comment that still names the old four fields will need a look, because it no longer matches the code.

A test should check several things. A file older than the max age reports STALE, and a fresh one reports FRESH with a playlist from getPlaylist. A save reports SAVED. Destroying the service during a load cancels the loader but leaves a save running. An expanded default playlist carries the source's created, modified, author and description.